The view-binding code in this file still looks up child views through the old `views.ViewLookup` helper. Other binding code is moving to `util.ViewFinder`. This file should use that same helper, so that lookups are consistent and the old helper can eventually be retired.

BindingFactory builds a binding by finding required children by ID: an `R.id.empty` child wrapped with `EmptyStateBinding::bind`, and an `R.id.list` RecyclerView. A missing view throws a NullPointerException naming the resource. All of these lookups go through `ViewLookup.findChildViewById`, imported from `views`. The fix is to import `util.ViewFinder` and call its `findChildViewById` instead, with the same arguments, casts and error paths. I'm matching the direct-import form the adapter uses, not an aliased import like `app.views.ViewFinder as ViewLookup`. Aliasing would keep the old name alive and hide the migration.

One thing needs a check. Several things share the `ViewFinder` name: `app.ui.ViewFinder` exposes `findView`, and some Java bindings call `ViewFinder.find`. I need to confirm that `util.ViewFinder` actually declares `findChildViewById` with nullable `View` semantics. If it does, behavior stays the same. A test should confirm two things. First, binding succeeds when both children exist. Second, a missing `empty` or `list` still throws a NullPointerException whose message contains the resource name.